The partner list screen and the team screen look up display names (PARTNER_NAME, FANS_NAME) in the shared config, but the lookup is cluttered with repeated casts of every entry to ConfigEntity.DataBean and an import that exists only for those casts. The failure callback also calls its Throwable "errorMsg". The wanted outcome is plain, readable lookups with unchanged titles.

Today the title builder in IndexPartnerListActivity walks JYXMConfig.configEntity.getData() and casts each element to ConfigEntity.DataBean to compare the name with "PARTNER_NAME", and casts a matching element again to read the value. The last matching entry wins; with none, the header reads "列表". MyTeamActivity does the same for "FANS_NAME". The casts are only needed if getData() hands back an untyped list. I expect it is already typed as a list of DataBean, or becomes so alongside this work, but I still need to confirm that, because without it the calls will not compile. Once the element type is known, the casts and the ConfigEntity import serve no purpose, so I drop both in each activity rather than adding a local variable or a helper.

The onFailure parameter is a Throwable, not a message, so I rename it to e. I need to check that the rest of that callback body does not still refer to errorMsg. Behaviour must not change: the last match still wins, the empty fallback stays, and a test should pin the header to the configured PARTNER_NAME value followed by "列表", and the team title to "我的" plus FANS_NAME.